Several database helper classes assign a query cursor, an inserted-row URI or an update count to a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. The code should return these values directly, with behaviour unchanged, so the warnings go away and the helpers are easier to read.

In PtzFavoriteTable, the insert path checks that rowId is positive, throws SQLException when it is not, and otherwise builds a Uri with ContentUris.withAppendedId(contentIdUri, rowId) into a local that it returns at once. The query method does the same with the Cursor from db.query. Neither local is logged, changed or used again, so each one only adds a line. I'll return the expressions directly. The rowId <= 0 check, the exception and the defaultProjection fallback stay exactly as they are.

The same pattern shows up in ThumbCacheDao, ContactsDbAdapter (including its update count and an orderBy alias of sortOrder), ApCacheDbAdapter, GroupInfoTable and ApCacheDbHelper.queryByMac. I'll clean those up together so the project stays consistent. Other files probably have the pattern too and still need a look. There is no change in semantics, so existing tests should pass as they are. A test would only need to confirm that insert still returns the ID-appended URI, that it still throws on a non-positive rowId, and that query still uses the default projection when the projection is null.